The preview screen's UI tests have grown hard to read. The same long chain that reaches the transition-time seek bar on the second tab is copied out in full every time a test needs it. The two "broadcast arrives, toast appears" checks are written out twice, line for line. The launcher test also pins the exact number of themes in the theme list, which probably isn't what that test is about and would break whenever a theme is added. I want these tests shorter and focused on the behaviour they name, with every meaningful check kept.

Today three places in the transition-time test, including the check after a restart, look up the seek bar the same way. They get the tab at index 1 as a TransitionTimeFragment, take its view and find demo_3_seek_bar_1. Each lookup fills a whole line and hides what is actually asserted: progress 4 by default, 6 after a touch at 0.6 of the width, 6 again after a restart, and 4 when the stored time is 2.5 and the bar has no such step. In the error-toast test, the broadcast, idle and toast comparison are written twice, once for "action_create_image_failed_v2" and once for "MusicVideoMakeraction_not_enough_space_storage". In the launcher test, the check that the theme list holds 4 entries ties the test to the theme count. Checking that the first entry is "Classic" and that the tabs switch pages is enough.

I'll put the seek-bar lookup in a small private static helper inside this test class and not in Screens. Only this class cares about that bar, and Screens collects helpers that several test classes share. The new toolbar action helper there, used by the list tests, fits that pattern. The helper takes the activity as a parameter, and that matters. Each Screens.start builds a fresh activity, so the bar has to be looked up again against the new instance every time. Caching the first bar would quietly assert against a stale view. Inlining the helper call into the assert after a restart keeps that obvious.

For the toasts, I'll pair the broadcast actions with their string resources in two parallel arrays and loop over them. Each pass sends one broadcast, idles, and then compares the latest toast. The ordering matters because ShadowToast reports only the latest toast, so each check has to follow its own broadcast before the next one is sent. A table of the two cases is simpler than a parameterised test, since the setup before them (two images, picking a theme and getting the need-three-images toast) is shared and runs once.

Nearby changes run in the same direction. The list tests stop repeating performIdentifierAction and the title read and use a shared Screens.action that also idles. Screens.repository now also clears FileProvider's cached roots between tests. LaunchApp.images now shares its last image as a content URI rather than a file URI. The toast test still starts from LaunchApp.images(2), so I expect the need-three-images message to appear as before, but I should run it to confirm the content URI path doesn't change that outcome.

The refactored tests should pin down exactly what they did before. The bar defaults to 4. A touch at 0.6 of its width stores 6 seconds, and a restart shows 6 both in secondsPerClip and on the bar. A stored 2.5 shows as 4 and is left at 2.5 in EditorSettings. Each of the two broadcasts yields its own toast text. Only the theme-count assertion goes away, by choice.